Media that has been downloaded to the device cannot be played. Tapping a page's play or audio button for a local copy does nothing, and a file outside /storage/ gets turned into a site address anyway. Downloaded audio and video should play from the device, just as online media does. Reopening the same source should also not leave an old player behind, and after a release the next playback should start from the beginning.

Right now the bridge's ShowPlayer and ShowAudioPlayerInPostActivity only act when isUrlAddress accepts the decoded path, so a local file path is dropped. Even if it got through, the init code in ExoPlayerService treats any leading "/" path as site-relative unless it starts with "/storage/", compared case-insensitively. Downloads probably live in the app's own directory, so they would be sent to CompleteSiteURLAddress. My fix is to also accept a path when a file exists there, both in the two bridge calls and in the normalization check. This is narrower than widening the "/storage/" rule to more prefixes. "/media/a.mp3" still becomes a site URL as long as no such file exists on the device.

Init also builds a new player on every call, and only a change of source releases the old one. A second call with the same source leaves the previous player running. I'll call reset() before newSimpleInstance. It probably keeps the position and frees the old player, so the same source resumes where it was. Because of that, release() has to set contentPosition to 0 along with clearing both sources, or a fresh source would start at a stale position. Tests should check that an existing downloaded file opens the player and plays as a local file, that site-relative paths are still completed, that repeated init with the same source keeps the position, and that release followed by init starts at zero.